The CPF and CNPJ lengths, 11 and 14 digits, are written as bare numbers in many places that pick the person type or validate the document. They should be defined once and tied to the person type, so that every check stays consistent and is easier to read.

In DadosRequerenteVO, a non-blank cpfCnpj is trimmed and stored. A trimmed length of 11 sets FISICA, 14 sets JURIDICA, and any other length leaves the tipoPessoa from the form in place. RequerenteVO, PessoaControlador and AberturaProcessoControlador repeat the same 11 and 14 literals, so they could drift apart. I am putting TAMANHO_DOC_PF and TAMANHO_DOC_PJ on TipoPessoa, next to FISICA and JURIDICA, rather than on ValidadorDeDocumento, because these lengths are what decide the type.

This is a pure substitution. Trimming, branch order and the fallback stay as they are. The "> 11" and "> 14" maximum checks and their "(11)" and "(14)" messages stay literal, so they probably still need a look. Tests should check that trimmed lengths of 11 and 14 give FISICA and JURIDICA, that padded values are trimmed before measuring, and that a 12-character value keeps the form's type.